PublicationTitleViewModel builds its starting CompositeSectionInfo through an odd eight-argument call that ends in an unexplained 126 and passes null for every optional field. It should use the regular seven-argument constructor, with empty lists instead of nulls for the two list fields, so that code reading those fields never meets a null before the params are replaced.

Right now the constructor seeds params with SectionType.PUBLICATION_TITLE, six nulls and a trailing 126. The meaning of that integer is unclear. It does not fit the seven-parameter constructor I want to call, and it leaves the fifth and sixth slots null even though they hold lists. I will call the seven-argument constructor directly and pass Collections.emptyList() for those two slots. The first three optional values and the last one stay null. Empty lists are better than null because anything that iterates or checks the size of those fields before the params are replaced then works without a null guard. The section type stays the same, and so do the loading flow and the rest of the constructor.

The same pattern appears in other places and needs the same fix. PublicationPreviewViewModel and ReactionsToolbarViewModel have the same section-info call. The feed analytics presenters build CompositeScreenInfo with a trailing 2044 or 2040, and those get the same empty-list treatment. A test should check that the initial params have the PUBLICATION_TITLE type, non-null empty lists in the two list slots, and null in the remaining optional fields.